Each request task (fetch bytes, download file, GET with headers, form post, delayed post) has its own copy of the logic that maps a failed request's exception to a result code, and its own copy of the progress-dialog dismissal. These copies can drift apart. All tasks should share one definition of both, so that callers see the same codes and dialog behaviour everywhere.

Today FetchDataTask catches any exception from requester.fetchBytes and sets its own code. The code is -3 if requester.cancelled is set or the exception is a CancelledException. It is -2 for ConnectTimeoutException or SocketTimeoutException, and -1 for anything else. deliverResult then checks manager.progressDialog for null and isShowing, cancels it, and calls callbackByte. DownloadFileTask, FetchWithHeadersTask, PostRequestTask and DelayedPostTask repeat the same ladder word for word. RequestManager already has a method with the dialog check, so I'll have deliverResult call manager.dismissDialog(). I'll add a package-level static failureCode(requester, e) on RequestManager and call it from each catch.

The order of the checks must stay the same. The cancelled flag wins over a timeout, so a cancelled request that also timed out still reports -3. Once no task refers to them, the timeout-exception imports go out of each task and into RequestManager. The finally block with removeCache stays as it is. A test should pin the three codes, including the cancelled-plus-timeout case, and check that the dialog is dismissed before the callback runs.